The retry loop in AudioDownloader's download thread keeps its attempt count in a one-element int array. That wrapper suggests shared or captured mutable state where there is none, which makes the loop harder to read. The counter should be a plain local, and the retry behaviour must stay exactly the same.

Right now the anonymous Runnable declares attempts as a one-element int array. It reads and bumps attempts[0] in the while condition, in the check for the 30-second wait, and after each downloadOnce that fails with a code other than -2 or -3. The array is the usual trick for mutating a value captured by an inner class. Here, though, the counter is declared inside run() itself, so nothing is captured, and a plain int local works and is easier to read. I only change the declaration and its three uses. The rest stays as it is: the limit of two tries, the sleep only when attempts is above zero, the early break on 0, -2 or -3, the -2 emit and running.remove when the wait is interrupted, and the final emit when r is not 0.

The array is not used anywhere else in the method, so nothing further has to change. A test should still pin down the behaviour. A failure code other than -2 or -3 should cause exactly one retry after the wait and then report that code. Success, cancel and no-space should each end after a single attempt.